The exercise-category screens (upper body, chest, arms, abs and others) call Fragment and Activity methods by short names like D(), i(), B(), i1(), d0() and i0(). It is unclear what these names mean, and they probably do not match the real Fragment API, so the screens may not build or their lifecycle code may never run. Each screen should use the standard Android lifecycle and accessor methods. It should still set its title, show the interstitial ad, fill the two-column exercise grid, open the detail screen with the chosen exercise, and restore the app title when it closes.

Right now UpperBodyFragment builds its list by calling D().getString for seven string resources. Those strings are expected as "name|details". It passes i() to ExerciseAdapter and to a two-column GridLayoutManager. On a tap it hands a bundle to the detail fragment through i1(bundle), casts B() to NavigationFragment to push it, and casts i() to MainActivity to show the back arrow. It also overrides d0(Bundle) and i0() with @Override, and in onCreateView it uses i() for the ad and the title. Judging by use, these short names stand for getResources(), getActivity(), getParentFragment(), setArguments(), onCreate() and onDestroy(). Nothing in the names says so, though.

That is the problem. Fragment probably has no methods with these names. If so, the @Override annotations on d0 and i0 fail to compile, and every call site does too. Even if some helper defined them, the framework would never call d0 or i0 as lifecycle callbacks, and the title reset on destroy would never happen. The same pattern appears in ChestExercisesFragment, ArmsExercisesFragment, AbsExercisesFragment and probably the other category screens. I am fixing them together so the project builds as a whole.

The simplest fix is to call the real API directly: getResources(), getActivity(), getParentFragment(), setArguments(), onCreate() and onDestroy(). I could add thin private helpers that keep the short names and forward to the real calls. That would keep the code unreadable and still leave the lifecycle overrides wrong, so I will not. I am also not refactoring the shared "name|details" parsing or the adapter wiring. This is a one-for-one rename so that behaviour stays the same.

Order and types matter here. In onCreateView, recyclerView is set from R.id.recyclerViewHome before populateList runs, and populateList relies on that, so I leave the sequence as it is. The casts to NavigationFragment and MainActivity stay. They still assume the parent and host have those types, as the comment in ArmsExercisesFragment warns for the parent. onDestroy keeps setting the title to R.string.app_name before calling super.onDestroy(). It now reads the activity through getActivity(), which can be null if the fragment is already detached. That deserves a separate look, but I am keeping the current ordering here. In ChestExercisesFragment the h0 override also becomes onCreateView. I need to check every other category fragment for the same leftover names, h0 included, so none is missed.

A test should launch UpperBodyFragment inside a NavigationFragment hosted by MainActivity. It should check four things. First, the activity title becomes "Upper body workout". Second, the grid shows seven items in two columns. Third, tapping an item pushes the detail fragment, and its arguments hold imagePos, imageName and imageDetails split from the pipe string. Fourth, destroying the fragment restores the title to R.string.app_name. The same checks apply to the chest (six items) and arms screens.